The menstruation flow DAO names its methods `insertConnects` and `deleteMotion`. These names say nothing about what the methods do, and they differ from the sibling DAOs, which use `deleteByOwnerId`. Rename them to clear names that match the other DAOs, so queue sync code reads consistently.

Today MenstruationFlowGranularDataDao exposes `insertConnects(entities)`, which inserts a batch of MenstruationFlowMlGranularDataNumberEntity rows, and `deleteMotion(ownerId)`, which runs DeleteMenstruationFlowCallable inside a transaction through CoroutinesRoom.execute. Nothing is wrong with the behaviour. The trouble is the names. In RookQueueSync, the sleep, workout and heart-rate DAOs all call `deleteByOwnerId(id)`, and then `deviceDao.deleteMotion(id)` sits among them, so a reader has to stop and check what it does. I'll rename the methods to `insertAll` and `deleteByOwnerId`, which matches the sibling convention.

This is only a rename. The Kotlin interface, the `_Impl` overrides and both call sites in RookQueueSync have to change together. The bodies stay exactly as they are, including the transaction flag and the callable. I'll also check whether anything else calls the old names, such as tests or mocks. A test should confirm that `deleteByOwnerId` still removes only the given owner's rows and that `insertAll` persists the whole list.